The country configuration request is moving to an RxJava Single, but the result-handling object that serves several observer roles cannot subscribe to a Single yet. It needs to accept the Single's subscription and results the same way it already handles its other callbacks, so the request's outcome still reaches it.

FrequencyRewardItem already acts as an ObjectFactory, a ResultObserver and a RewardItem, and amount picks which branch each callback takes. Elsewhere the country-config code becomes a SingleOnSubscribe that hands the response to an emitter, so something has to observe that Single. A separate observer class is an option, but this class already takes the observer role. It has an onSubscribe(ResultCallback3) that keeps nothing. Adding io.reactivex.SingleObserver<Object> here follows that pattern. The success and error callbacks probably come from methods the class already has, but I still need to check that their signatures fit onSuccess(Object) and onError(Throwable). If they do not, they must be added too.

The new onSubscribe(Disposable) only calls checkNotNullParameter on d, like the other overrides, and does not store the handle. That means this observer cannot cancel a request that is still in flight. A test should check two things. Subscribing this object to a Single must deliver the value or the error to the matching callback. Passing a null Disposable must throw from the parameter check.